Several Parcelable classes still write their fields through the older ToastUtil helpers. The shared AppUtils3 helper has no way to write a string list field or a typed Parcelable array field. These writers should move onto AppUtils3 without changing the wire format that their creators read.

AppUtils3 already has field writers built on beginHeader and finishHeader, such as writeBundleField, writeParcelableField and writeByteArrayField. Those cover most of what the migrating classes need. StringListParcelable writes a list of plugin names under field 1, and ParcelableResult2 writes a typed array of entries under field 2, but AppUtils3 has nothing for those two shapes. I am adding two writers that follow the existing pattern. Each returns early on null, so no header goes out. Otherwise it opens a header, calls Parcel.writeStringList or Parcel.writeTypedArray with the flags, and closes the header.

I keep them in AppUtils3 rather than leaving those two calls on ToastUtil, so that each writer uses one helper from start to finish. The callers also switch from beginObject, writeHeader and endObjectHeader to beginHeader, writeIntPair and finishHeader. The field ids and the 4- and 8-byte sizes stay the same. A test should round-trip each class through a Parcel and check the fields, including a null list or array being skipped. The readers probably expect createStringArrayList and createTypedArray, which still needs checking.